Several B2B registration operations leave local data out of step with the server. A vulnerability slot that the user has marked for deletion is still sent, and written back as if it were kept. After the follow-up place is removed on the server, the patient keeps the old place and date locally. Comparing a patient with server data fails when the server gives no place code. One operation logs a failure and then carries on as though it worked. The retry log also records the wrong exception. Local state and error reporting should match what actually happened.

When the vulnerability situations are built from mapModVuln, each of the three slots is sent if both its code and its date are above 0. The slot is then written back through setDisabilityToCurrentPatient so the local slot matches what was sent. The slot's toDo marker is never checked. A slot the user has flagged TODO.DEL still has a valid code and date, so it goes out to the server as an active situation and is restored locally. I will add a check that toDo is not DEL to each of the three conditions, and update the comment to match. I use TODO.DEL.equals(vulnN.toDo) so that a null toDo counts as "not marked" rather than throwing. I will keep the three separate blocks as they are. Merging them into a loop would make this change larger than the fix needs.

In the follow-up place removal, a successful result only calls BasePatientDAO update on currentPatient. The comment even says the local place is left as it was. So after the server deletes the place, the patient record still shows the old lieuSuivi and follow-up date. I will set both to null before the update, so the saved record reflects the deletion. This way the patient is saved once, and nothing is written before the server has confirmed success.

In the comparison with server data, sameLieu calls getLieuSuivi().endsWith(lieu). The comment says an empty server code matches any non-null local place, but a null lieu makes endsWith throw a NullPointerException. That aborts the whole comparison. Wrapping lieu in StringUtils.defaultString turns null into the empty string. Every string ends with the empty string, so the behaviour now matches what the comment describes. A null local place is still handled by ptNullLieu, which guards the call.

One method catches any Exception, logs "Erreur" through LibPlugin.log and then returns normally. Its caller cannot tell that the operation failed. I will keep the log and rethrow the exception wrapped in a RuntimeException. The callers of this method still need a look, to confirm they handle or pass on the exception rather than crashing somewhere unexpected. Returning a status would be another option, but the method's signature gives no way to return one. A rethrow is the least invasive way to make the failure visible.

In the retry after saving the patient, the inner catch block receives e1, but the log call passes the outer e. The "2e Erreur" message therefore shows the first failure's stack trace instead of the second one. Passing e1 fixes this; the warning status added there is unchanged.

Tests should cover these cases. A slot with a valid code and date but toDo set to DEL must not appear in lstSituSant and must not be written back. A slot whose toDo is null must still be sent. After a successful place removal, the saved patient must have a null lieuSuivi and a null follow-up date. The comparison with a null server place code must not throw, and must treat any non-null local place as the same place. The wrapped method should propagate a RuntimeException when its body fails.